Installing a downloaded APK update from the app fails on newer Android versions, which reject raw file:// URIs passed to other apps in intents. Users cannot complete in-app updates. The installer should open and read the APK on current Android releases.

Right now installApk builds a file:// Uri from the raw filePath and fires an ACTION_VIEW intent with the package-archive MIME type. On Android N and later, exposing a file:// URI through an intent throws FileUriExposedException, so the installer never launches. The fix is to serve the file through the support library FileProvider and let the installer read it via a content:// URI. I grant access with FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK and SINGLE_TOP flags.

I'm using the authority context.getPackageName() + ".cropfiles". A provider under that name is probably already declared for image cropping, so reusing it avoids a second provider entry. I still need to check that the manifest declares it and that its paths XML covers the directory where the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI and the read grant flag.